If camera permission is revoked while the camera screen is open, taking a photo fails and the app only logs an error and closes the loading dialog. The user gets no explanation and no way to grant permission again. A failed capture should lead the user back to the permission flow, without stacking duplicate rationale dialogs.

In CameraActivity, the ImageCaptureEvent.Failure branch cancels loadingDialog and logs the exception through Logger2.e, and nothing more. When the failure comes from lost camera permission, the user is left on a camera screen that quietly does nothing. The activity already has checkCameraPermission, so I can call it from the failure branch. That reuses the existing request-or-rationale handling and avoids a separate permission path just for capture errors. It will also run for failures that have nothing to do with permission. That is probably harmless if checkCameraPermission does nothing visible once permission is granted, but I still need to confirm that.

Calling it again raises a real risk. showRationaleDialog calls rationaleDialog.show on a single reused fragment instance. If a rationale is already up, or if several failures arrive in a row, showing the same DialogFragment again is likely to throw. Guarding with isAdded fixes that for every caller, not only this one. A test should revoke permission, trigger a capture, and check that exactly one rationale dialog appears, including after repeated failures.